The public entry points on the navigation action controller have names that do not say which event triggers them. onRefreshRequested, onTripStopped, onGpsAlert and refreshRouteView hide what they respond to: a finished recalculation, a cancel, a GPS timeout, a found start location. Callers and readers should see that from the name alone, so the handlers should be renamed to match their events.

Each of these four methods is really a callback tied to one event, but the names describe the action instead. onRefreshRequested refreshes currentScreen and updates overlayView if it is non-null, and it runs after a route recalculation. onTripStopped stops the current trip on currentScreen, and it is really the cancel path. onGpsAlert marks the trip arrived and resets the active navigator, which is what a GPS timeout calls for. refreshRouteView picks the navigator or the current maneuver based on currentMode (13) or TripUtils.isNonStandardVehicle, and it fires once the start location is known. I rename them to onRecalcCompleted, cancel, onGpsTimeout and onStartLocationFound. Keeping the old names as deprecated delegates would be possible, but it would leave two names for the same event, so I make a clean rename.

The bodies stay exactly as they are. Only the signatures change. Since the class is abstract and the methods are public, every subclass override and every caller elsewhere has to be updated in the same change, or the build breaks or an override silently stops overriding. The name cancel in particular needs a check for clashes with any inherited or interface method. A test should pin down that each renamed handler still behaves as before, especially that onGpsTimeout sets arrived.